In the smart transfer "select transfer type" sheet, choosing the POL transfer type can leave the sheet loading forever. This happens when the type needs an IBAN inquiry but no sheba has been converted or cached yet, so the inquiry never starts. The sheet should show loading only while it is actually waiting on a conversion or an inquiry.

Right now, once neither smartTransferCardToShebaResponseModel nor depositToShebaResponseModel is LOADING, the POL_TRANSFER branch sets isLoading in two cases. The first is when otherBanksIbanInfoResponseModel is LOADING. The second is when selectedTransferType?.ibanPaymentIdInquiry is true and the inquiry status is still NOTHING. That NOTHING case was meant to cover the short gap between the conversion finishing and the inquiry being fired, so the list doesn't flicker. But when there is no converted sheba, the inquiry probably never gets triggered. The status then stays NOTHING and the spinner never clears.

I want to tie the NOTHING case to convertedShebaCache.isNotEmpty(). Holding loading through NOTHING only makes sense when a sheba exists for the inquiry to run against. I'm leaving the rest of the condition alone, including the LOADING check and the branch for an in-progress conversion, and I'll update the comment to match. I still need to check where convertedShebaCache gets filled relative to when the inquiry is dispatched. If it is filled only after the inquiry starts, the flash this logic was meant to stop could come back. A test should cover four cases: an empty cache with status NOTHING gives isLoading false; a non-empty cache with NOTHING gives true; LOADING gives true whatever the cache holds; and a conversion still running always gives true.